The table-of-contents list adapter inflates its rows using a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. Rows should be inflated from the named toc_list_item layout so this keeps working across builds.

In getView, TocListAdapter reuses a recycled row when one exists. Otherwise it inflates a new TocListItemView from _layoutInflater, unattached to parent, and casts the result. The layout is given as the literal 2130903061, a raw generated resource value. The build can reassign those IDs whenever resources are added or removed. When that happens the inflate call either fails or returns some other view, and the cast to TocListItemView then throws. I will import com.obmelio.R and pass R.layout.toc_list_item instead, so the compiler resolves the ID. The recycling branch and the attachToRoot argument of false stay as they are.

The toc_list_item layout must exist and its root must be TocListItemView, or the cast still fails. Other classes probably use the same kind of numeric literal and need the same treatment. A test should inflate a row from the adapter and check that it is a TocListItemView that displays the article at its position.